The All Services screen has no way to open the consumption reports and charts. Users can reach bills, account statement, payment, self meter reading, consumption calculator, branches, request status and complaints from it, but the reports screen is missing. The list needs a Reports row that opens the charts screen. Reports also needs its own favourite star, like the other services, so users can pin it to the main wheel. This matters because a reports service that cannot be reached from the list, or pinned for quick access, is effectively hidden from users.

Right now AllServicesFragment binds a fixed set of rows and star buttons from the layout. Each row is a RelativeLayout, such as llCc for the consumption calculator, and each star is an ImageButton, such as ibFavCc. The stars are paired with stored app services through the favTitles map, which maps each star to a string resource title. The map drives showStar for every star, looking up the service with appServices!!.first { it.title == title }. Clicks on rows and stars all go to the single onClick, which compares v with each view. A Reports entry has none of this wiring, so there is no path from this screen to ChartsActivity.

I'll follow the same pattern as every other row rather than adding a separate listener or a special case. I need two new lateinit fields, llReports and ibFavReports. I'll look them up by R.id.ll_reports and R.id.ib_fav_reports, register this as the click listener on both, and add a branch in onClick that calls goToActivity(ChartsActivity::class.java, null, null). That is the same no-subscription-check path used by the consumption calculator and branches.

The star is simplest handled by adding ibFavReports to favTitles mapped to R.string.reports. The existing star toggling then covers it, since it is probably generic over the map. The risk is that first throws if no stored app service has the title R.string.reports. So I need to check that the app-services seed data includes a Reports entry, and that the layout actually contains ll_reports and ib_fav_reports. Both probably need updating alongside this. The string resource must exist too.

Putting Reports on the wheel depends on MainActivity's setupWheelFavorites. It is being reworked so that an empty favourites list fills all four slots with defaults, instead of leaving the wheel untouched. Because of that, tapping the reports star from a state with no favourites should put Reports first and shift the defaults down.

For tests, the tile-to-screen map in the main screen test should gain ll_reports → ChartsActivity. Then I want a test that turns off every default star, relaunches MainActivity, and checks that the wheel shows the defaults and that slot one opens BillsActivity. After tapping ib_fav_reports, the wheel should read reports, bills, account statement, self meter reading, and slot one should open ChartsActivity. That pins down both the navigation and the favourite mapping.